Several flows on the screen for deleting an electronic cash card misbehave. When reading the card balance fails, the retry does not go through the normal balance-reading path. The bound main account type spinner sometimes selects the wrong entry or none at all. After a failed deletion the screen freezes for a moment. Switching account types can leave the validity-date and CVN2 labels hidden while their inputs show. A network failure while fetching the key goes unnoticed, and the flow carries on with an old key. Each failure should be reported clearly, and the screen should stay responsive and consistent.

Several of these are small, separate faults in the same activity. When reading the balance fails, the code shows "获取余额失败。" and then calls getCardBanlance() directly to read again. The other balance reads probably go through CardBanlanceHandler, so I want this retry to do the same: get a message from CardBanlanceHandler, set what to 1, and send it. I still need to check that what=1 really is the case that starts a balance read, so the retry runs on the handler's thread and not inline inside the failure branch. In the delete-failure path there is a Thread.sleep(1000) after ViewUtils.showProFailDialog. It probably runs on the UI thread, and then it blocks the whole screen, not just the dialog that was just shown. The Intent built there is never used afterwards. I will drop the sleep and leave the rest alone.

In both places that fill in the bound main account, the spinner position comes from MATypes.indexOf(mainAccountType). mainAccountType is probably a type code. The list that matches the spinner entries is probably dataMATypes, not the list of display strings. With the wrong list, indexOf returns -1 and the spinner is never set, or it returns a position from a different list. I will switch both lookups to dataMATypes and keep the existing check that i is not -1.

In the type-selection listener, the MATypesStrings[2] branch hides tv_valid. The MATypesStrings[1] branch shows et_valid and et_cvn2 but not their labels. So after choosing the third type and then the second, the inputs come back without tv_valid and tv_cvn2. I will make the second-type branch show tv_valid and tv_cvn2 together with their fields. It should not depend on which type was shown before.

The key fetch is the most serious fault. getKey catches the exception from spGw.transmit and ignores it, then parses whatever pubKey already holds. That value can be an answer from an earlier request, or null, which then fails later in a confusing place. The comment above the method even describes this. I will rethrow the transport exception, which the method already declares, so the caller's existing failure path reports it. I will also update the comment. Before the fetch in the background runnable, I will set lastPubKey to null, so a key from an earlier attempt cannot be used after a failed one. Checks should cover these cases: a failing transmit gives the failure message and no parse; a balance failure sends exactly one handler message; the spinner selects the right index for each type code; and switching from the third type to the second shows all four validity and CVN2 views.